The coupon add/edit screen hides its overview menu item by comparing the fragment's type against a bare literal 2, with a comment that only says "Type 2". Readers cannot tell which coupon kind this is. The check should read in terms of the named discount coupon type.

Right now onCreateOptionsMenu inflates common_menu and titles the item with the overview string only when couponAddOrEditFragment is non-null and getType() is not 2. The literal 2 says nothing about what it stands for, and the comment just repeats it. I want the condition to say "discount coupon" directly, so I'll compare against CouponEntity.KEY_TYPE_DISCOUNT and import CouponEntity from the marketing model package. The comment gets updated to match. I'm assuming that constant already exists and equals 2. I still need to confirm that, because if its value differs, the menu would start showing or hiding for the wrong coupon kind.

This is a readability change, so behaviour should stay identical. A null fragment still gets no menu item, and every non-discount type still gets the overview item. Comparing with != only works if KEY_TYPE_DISCOUNT is an int matching what getType() returns, which is worth checking. A small test should pin down both cases: the overview item is absent for a discount coupon and present for any other type.